The generated relation classes (Ride, Rent, Pass, Country and others) call shared helpers whose names are single letters: the date serializer is `BuiltInSerializers.s`, and the connection's insert and re-read-by-row-id calls are `conn.p` and `conn.h`. Anyone reading an upsert or a date filter has to look up each helper to learn what it does. The doc comments repeat these letters too, so they explain little. We want these helpers to have descriptive names everywhere they are used and mentioned. Date storage, date filtering and the upsert return value must behave exactly as they do now.

Every relation class does the same two things with these helpers. Date columns such as `created`, `modified`, `paymentLimit` and `expiry` are written in `upsertWithoutTransaction` as the Long returned by `BuiltInSerializers.s`, and only when the getter is non-null. The `mModified` filters (`Eq`, `NotEq`, `Gt`, `Ge`, `Lt`, `Le`, `Between`, and the `In`/`NotIn` variants through a `Function1<Date, Long>`) run their arguments through the same `s`. The doc comments say outright that this write path and the query path must stay in step. On the insert branch of an upsert, `conn.p(schema, values, 0)` returns a row id, and `conn.h(schema, id)` turns that id back into the returned model.

Nothing here is broken at runtime. The problem is that the names hide what happens. `s`, `p` and `h` say nothing about serializing a date, inserting a row, or finding a row by its row id. Because the comments have to name the helper, they pass the opacity on: "run through BuiltInSerializers.s" tells a reader nothing until they open the serializer. So I'll rename them at their definitions to `serializeDate`, `insert` and `findByRowId`, and update every call site and every comment that names them.

I could leave the short names in place and add wrappers with better names, or add deprecated aliases. I don't think either helps. Wrappers would give each operation two names, and the pairing that the comments depend on would then rest on both sites picking the same alias. Aliases make sense only when outside callers need a transition period. These helpers are called from the relation classes across the project, so a straight rename where they are defined is simpler, and the compiler will catch any call site I miss.

The behaviour must not move. The null guards stay at the call sites: the `!= null ? … : null` on each column, and `@NonNull` on the filter parameters. I'm not changing what the serializer accepts. I'm also keeping the trailing `0` argument to the insert call as it is. Its meaning is unclear to me and deserves a look on its own, but that belongs in a separate change, not a rename. The update-then-reselect branch of each upsert does not use these helpers and stays as it is. Some of the generated files vary in shape: Rent wraps its insert in an `else`, Pass branches on `execute() == 0`, and Ride returns early. Each call site needs editing where it is, with no attempt to make the files uniform.

The rename has to reach every relation class, not only Ride, Rent, Pass and Country. Otherwise the build breaks in whatever class still calls the old names. I also need to search comments as well as code. In Pass, for example, the comment on the insert branch still says the id is passed "to h". That comment should now name `findByRowId`, or it becomes misleading. It's worth grepping for the old names in prose as well as in calls.

For tests, I want to confirm that behaviour is unchanged. A Ride, Rent or Pass with `modified` set should round-trip through `upsertWithoutTransaction`. `mModifiedEq` with the same Date should find it, `mModifiedGt`/`mModifiedLt` should sit correctly around it, and `mModifiedBetween` and `mModifiedIn` should include it. An upsert with id 0 should go through the insert branch and return the row read back by its row id, with fields equal to what was written. A null `created` or `paymentLimit` should still be stored as null.